The notice view content class no longer builds against the current theme: it imports typography from an outdated place and passes the theme's accent straight in as an icon tint. It needs to compile and render the same notice layout the rest of the app expects, so notice views keep working.

NoticeViewContent draws an information icon and the notice content. With a title, the icon and title share a row and the content sits below. Without a title, the icon and content share one row after an 8dp gap. In both branches the icon is tinted with localSbabColors.current.accent, which I believe is now a packed Long value rather than a Color. Other code converts it the same way, with Color(...toULong()). The typography also comes from design.typography, while the sibling text content already uses SbabTextStyles.typography. So I switch that import and wrap both tints in Color(accent.toULong()). I am not changing the theme to expose Color, because call sites elsewhere already rely on the packed form.

This matters more because noticeViewContent is about to drop its own inline copy of the layout and simply invoke this class. The class then has to reproduce that behaviour exactly: the null content description in the titled branch, "Information Icon" in the untitled one, and the accent tint in both. A test should render both branches and check the tint colour and those content descriptions.